Leaving the volume settings screen should stop any alert-sound preview that is still playing. Today this screen reaches the shared alert player through an older application accessor, unlike the other screens. It should use the same shared player as the rest of the app.

In onStop, VolumeFragment gets the player via MHApplication.AppComponent.getNotificationsHandler().getAlertPlayer and stops it if it is playing. The rest of the app now goes through flat properties on MHApplication. AlertSoundPlayer and ChoseSoundPopup call MHApplication.notificationsHandler.getOrCreatePlayer, and the database and network manager are reached the same way. So this fragment is probably the odd one out and may not build against the current application object. If it ever got a different player instance, stopping it would not silence the preview that AlertSoundPlayer started.

I'll switch the call to notificationsHandler.getOrCreatePlayer(requireContext()) and keep the null-safe isPlaying check, since the player can be null. The comment in the Mute branch likely no longer matches how the card's selected state gets restored, so I'll reword it to point at VolumeStateObserver. That link still needs a look. A test should pin down that leaving the screen during a preview stops playback on the same player AlertSoundPlayer uses.